In the answer-question list, when a load-more request fails, the page counter still stays advanced. The next pull to load more then skips a page, so items go missing. A failed page load should leave the list able to retry that same page.

The fragment keeps a `page` counter that is probably bumped before each load-more request. The callback object, a `SuccessCallbacks`, only handles the success path: it updates the adapter, toggles `includeEmptyView`, sets `setEnableLoadMore` from `hasMore`, and closes the header or footer. When the request fails, nothing undoes the bump. The next load-more therefore asks for the following page, and the failed one is never fetched. I'll override both failure hooks the callback type offers, `onError(Throwable?)` for transport failures and `onException(BaseModel<*>?)` for server-side error models. Each one calls super first so the existing failure handling still runs, probably including closing the refresh UI, which still needs a look. Then each decrements `page`.

I guard with `page > 1` so the counter never drops below the first page. That also covers a failed refresh, which presumably resets to page 1 and must stay there. Using `BaseModel` needs its import. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.